The FavoriteApi method names don't say what the calls do. The one for type "0" pages is called queryFavoriteList, but it actually pages the restock (BUHUO) list. Rename these methods to match their real requests so that callers like the collect page loader read correctly.

Today fetchPage looks at the fragment's shared pageQuery. For type "0" it calls FavoriteApi.queryFavoriteList; for any other type it calls queryFavoritePage. Either way, moveToNextPage() advances the query exactly once. A null type still throws on the equals call. The trouble is the name queryFavoriteList. Its own doc says it pages through BUHUO_LIST_URL, sends only the page, and ignores the type. So the "0" branch really fetches a restock page. I'll rename the method to queryRestockPage and update the call here and the javadoc on fetchPage.

This is a rename only. The branching, the single moveToNextPage() call and the null behaviour all stay exactly as they are. Other misleading names in FavoriteApi get the same treatment: collect, deleteCollection, addAttention and deleteAttention. Every caller of those needs updating too, and I should search the project for any leftover references. A test should pin down two things. Type "0" should reach the restock endpoint and any other type the favorite page. Each fetch should advance the page exactly once.